MultiDestinationOptions and several sibling messages fold their unknown items into hashCode, while equals apparently compares only the declared fields. Two messages that are equal can then hash differently, which breaks hash-based collections and caching. hashCode needs to agree with equals.

Right now hashCode for MultiDestinationOptions builds a 31-multiplier chain. It starts with allowMultiDestination as 1 or 0, then adds maxDestinations and allowChangeDestinations, with null counting as 0. It then multiplies by 31 once more and adds getUnknownItems().hashCode(). Equality for these messages probably ignores unknown items; the neighbouring classes already describe that as "as in equals". I still need to check this class's equals to confirm. If equals does ignore them, two equal instances that carry different unknown bytes get different hashes, which breaks the contract.

I could make equals compare unknown items as well. But that would change which messages count as equal, which is a larger change to behaviour. So I am only dropping the unknown-items term from hashCode. Here that term was last in the chain, so the final multiply by 31 goes with it. The hash now ends after allowChangeDestinations. The same fix is needed in the other message classes.

A test should build two instances with identical fields but different unknown items. They should compare equal and have the same hash. Null optional fields should still contribute 0.